In the voicemail journal screen, the call-click handling uses local variable names that do not match what they hold. The array of call-app preference values is named `voteArray`, and the stored default call app is named `emailListPreferenceValue`. Both names look like leftovers from unrelated code, and they make the call routing logic hard to read and easy to misjudge during review. Please give these locals names that say what they contain. Behaviour must not change: the same default-call fallback, direct call, number selector and call-options sheet must be chosen in exactly the same cases.

In the CALL_CLICK branch of the voicemail fragment's click handler, I load the string array `R.array.entry_values_call_list_preference` into `voteArray`. I read the user's default call app through `userDataRepositoryLazy.getValue().getDefaultCall()` into `emailListPreferenceValue`, and when that is null I fall back to the first array entry. Both values then take part in two decisions. The first is whether to call directly through `ViewUtils.defaultCall` when the Jabber ID is not "empty", the default equals the first preference value and calls are enabled. The second is whether to show `openCallOptionsBottom` when the default equals the first value but calls are disabled. The logic is fine. The names are the problem: nothing about voting or e-mail is involved, and a reader could easily think the wrong preference is being compared.

I'm limiting this to a rename within the block, `voteArray` to `callVals` and `emailListPreferenceValue` to `defaultCallApp`. I'm keeping the condition structure, the null fallback and the comments unchanged. Pulling "uses first call option" into a helper or a boolean would read better, but it is a larger refactor, and this request only asks that the names stop misleading. Both variables are local to this case block, so no other code in the file depends on them. Similar code elsewhere probably has the same names, and I'll check that separately rather than assume it.

The edge cases to keep intact are a null `getDefaultCall()`, which still falls back to index 0; an empty number list, which leads to the caller-number fallback; and a list of exactly one number that does not qualify for a direct call, where nothing happens. A test should pin the three routing outcomes to their inputs: direct call, number selector for more than one number, and the options sheet when calls are disabled. That way the rename is proven to leave behaviour unchanged.